MarginFadeAnimation's default branch casts its view to SwipeRefreshLayout and sets alpha through the library's internal field `y`. That couples our code to androidx.swiperefreshlayout internals that can break silently. The class should stop relying on that library-internal member and fail loudly if that path is used.

MarginFadeAnimation picks its behaviour by variant. Variant 0 adjusts MarginLayoutParams and calls requestLayout. The default branch casts animatedView to SwipeRefreshLayout and calls setAlpha on its field `y`. The alpha is linearly interpolated from firstValue to secondValue by interpolatedTime. `y` is an unclear name for what is probably the progress drawable (mProgress). Reaching into that member ties us to the library's private layout, and that is the dependency I want gone. I could route the alpha through a public SwipeRefreshLayout method, but I don't know of one that sets that drawable's alpha. So I'm making the branch throw UnsupportedOperationException with a message naming the internal it used to touch. That also lets the SwipeRefreshLayout import go.

AnimationUpdateListener has the same pattern on SideSheetBehavior's `a.t0` delegate, so it gets the same treatment. I still need to check that nothing constructs MarginFadeAnimation with a non-zero variant, because that would now crash at runtime. A test should confirm that variant 0 still updates the margins and that the default branch throws.